In PlaylistBridge, the PlaylistItemParser is stored in a field called `config`, and the constructor takes it as `model`. Neither name says what the object is, so readers misread the class. The field and parameter should carry names that match their type, with no change in behaviour.

PlaylistBridge holds a handler, a PlaybackCallback listener and a PlaylistItemParser. The parser arrives as a constructor parameter named `model` and is stored in a package-private field named `config`. That gives one object two names, and neither matches its type. The constructor then posts a JsInterfaceRegistrar to the handler. The comment next to that call says registration runs after every field is assigned, and renaming does not change that order.

I'll rename both the field and the parameter to `itemParser`. I could have kept `config` and only renamed the parameter, but then the mismatch stays. Because the field is package-private, other classes in the same package may read `config`, and each of those reads needs to switch to `itemParser`. I still need to check for them. The same cleanup is happening in the registrar (`controller` becomes `bridge`) and in the event senders, so this change fits with those. This is a pure rename, so compiling is the main test. Any existing test that builds a PlaylistBridge should still pass as it is.